The award sign-off approval screen does not behave like a normal fragment. Its view fields are annotated for binding but name no layout id, and its lifecycle hooks, argument access, dialog display and resource lookups go through short, unclear method names rather than the standard Fragment API. As a result, the screen probably cannot bind its title, note and participant rows, read the task it was opened with, or clean up when its view is destroyed. The sign-off screen should bind to its layout views, load its task on creation and release bindings reliably.

The sign-off fragment has five ButterKnife fields, mTitleView, mNoteView, mLevelView, mDateView and mWeeksView. Each carries a bare @BindView with no id, so the binder has nothing to match against the layout. The fragment reads its SwaggerUnifiedTask from the "BUNDLE_TASK" argument and passes the award id to the presenter. It unbinds when its view is torn down, shows InputDialogFragment and AwardReviseDialogFragment through a fragment manager, and falls back to the "none" string when the participant has no previous completed award level. All of this goes through methods named Q2, X2, W1, d2 and m2. Those names are unclear, and I doubt the framework calls Q2 or X2 as lifecycle callbacks, so the task load and the unbind probably never run.

My fix is to write the fragment against the real Fragment API. Q2 becomes onCreate, X2 becomes onDestroyView and W1 becomes getArguments. From how they are used, d2 looks like getParentFragmentManager, since that is where the dialogs are shown, and m2 looks like getResources. Each @BindView gets its layout id: R.id.title, R.id.note, R.id.participant_level, R.id.participant_date and R.id.participant_weeks. I could keep the short names as thin wrappers, but then the overrides stay detached from the lifecycle, so I am replacing them rather than aliasing them.

Behaviour at the edges stays as the comments describe. If the argument is missing, task is null and onCreate fails straight away at task.getAward() on the setAwardId line. The unbind in onDestroyView must run only once per bind, because a second call throws IllegalStateException. A null previous level still shows the "none" string. The @OnClick handlers for approve and return still declare no id, and I want to check whether they are bound some other way.

Sibling fragments follow the same pattern and need the same treatment. ApprovalUnassignedPartiFragment, ApprovalRegistrationFragment and AddAjPostFragment use the same short names for creation, view teardown, arguments, activity, context, getString and snackbar show, and the base classes may too. A test should open the fragment with a task in its arguments and check four things: the presenter receives the award id, the five views are non-null after view creation, the level row shows the none string when the level is absent, and destroying the view unbinds without throwing.